The upload screens talk to the background upload service through a field and a connection class still named after a "counter" service. Nothing about them counts anything. They bind to the upload service and ask it for titles, upload data, progress and removals. The names mislead anyone reading or extending the code. The binding code should be named for what it actually connects to, with no change in behavior, in both activities that bind to the upload service.

In Upload, the activity keeps an IUploadServiceComm reference called counterService and a ServiceConnection subclass called CounterServiceConnection. The connection's onServiceConnected wraps the binder with IUploadServiceComm.Stub.asInterface, and onServiceDisconnected nulls the field. checkAllTitles reads getTitles from it only when both conn and the service reference are non-null. The binding targets com.ixsano.UploadService. The "counter" naming looks like it was carried over from example code and says nothing about this service, so I want to rename the field to uploadService and the class to UploadServiceConnection.

This is purely a rename. The null checks, the bind-once logic in the conn == null guard, and the fall-through to the server check on any failure all stay exactly as they are. I'm deliberately not fixing the quirk the comment describes, where conn stays set after a disconnect so the service is never rebound. That is a separate behavior question and doesn't belong in a naming cleanup.

Uploads has its own copy of the same field and inner class. Since the inner classes are per-activity, I have to rename them there too: the declarations, the Runnable guard, initService, and every call to getTitles, getUploadData, getUploadPercent and removeTitle, along with the connection class itself. After that I'll grep for any leftover counterService or CounterServiceConnection references and confirm the project compiles. There's no behavior to pin in a new test. The existing flows, such as checking a duplicate title and showing upload progress, should behave the same once bound.